The focus-mode override logic does not hold together at the type level. Its local variables for the override's pause length, the override start time and the new schedule and notification protos are declared with placeholder types. These do not match what the code assigns to them: the protobuf well-known `Duration` and `Timestamp` messages from the default-instance fallbacks and the `toProto` helpers. The file should use the real protobuf `Duration` and `Timestamp` types throughout so that it compiles and agrees with the rest of the focus-mode code. Runtime behaviour must stay exactly the same.

In the override lambda, when `invoke.state == 3` the code casts `invoke.value` to `DurationProto`. Otherwise it assigns `com.google.protobuf.Duration.getDefaultInstance()` to the same `DurationProto` variable. The start time follows the same pattern: it is declared `TimestampProto` but falls back to `Timestamp.getDefaultInstance()`. The values produced by `InstantBoundsKt.toProto` and `DurationUtilsKt.toProto` are also stored in `TimestampProto` and `DurationProto` locals. One declared type is paired with another produced type, so these assignments cannot type-check unless `DurationProto` and `TimestampProto` are just aliases for the protobuf classes. Nothing suggests they are. The values really come from the protobuf well-known types and are consumed as such, for example by `DurationArithmetic.toDuration(overrideDuration)` and by the `notification` field of `FocusModeNotificationOptions`. So the declarations are what is wrong, not the values.

One alternative would be to keep the placeholder names and define them as real classes, or to make the helpers return them. That would add a parallel type that wraps nothing and would still clash with the default-instance fallbacks. Renaming the declarations and casts to the protobuf types is smaller and matches the code that already calls `getDefaultInstance()` on those classes.

The only real wrinkle is the name `Duration`. This file already uses bare `Duration` for `java.time.Duration`, the result of `DurationArithmetic.toDuration`. So the protobuf duration has to be written fully qualified as `com.google.protobuf.Duration` in every declaration and cast: the pause duration, the override duration, the `shortTimeout` proto and the notification proto. `Timestamp` has no such clash and is already used unqualified for `getDefaultInstance()`. I can use the short name there, but I should confirm the import resolves to `com.google.protobuf.Timestamp` and not some other `Timestamp`.

Behaviour must not move at all. The oneof check stays `state == 3` for the duration case, and other states still fall back to the default duration. A null `overrideState` still falls back to `FocusModeState2.DEFAULT_INSTANCE` before reading `startTime`. A null `startTime` still becomes the default timestamp. The cast of `invoke.value` is only safe because of the `state == 3` guard, and I keep the guard exactly where it is. I will also update the comment that says case 3 holds a `DurationProto`, since it describes the cast.

The same placeholder names probably appear in sibling focus-mode classes: the data updater, the end-session continuation, the session proto builder, the unlock-app update lambda and the span-ordering entry. Each of those needs the same treatment, and some will need a `com.google.protobuf.Timestamp` import. Where code uses a `DEFAULT` constant on the placeholder type, it should switch to `getDefaultInstance()`. Wherever `java.time.Duration` is also in scope, the protobuf `Duration` must be qualified. I still need to look through the rest of the project for any leftover references so the whole module builds.

A test should pin down the behaviour that the type cleanup must not disturb. With an override in state 3, the computed duration must equal the proto's seconds and nanos. In any other state it must be zero. A missing override or missing start time must yield the default timestamp. The rebuilt schedule must carry a start time equal to the request instant and have `shortTimeout` appended. The notification options must carry the computed duration. Compilation itself is the main check for the type change, but these cases would catch any accidental change to the oneof handling.